The view binding classes, SignInCenterItemBinding among them, depend on two helper types in package k4 whose names tell you nothing: a_2 for the binding interface and b_2.a for the child-view lookup. Anyone reading or editing these bindings has to work out what those names mean. Nothing links them to the AndroidX ViewBinding contract that the rest of Android tooling and most developers expect. The bindings should rely directly on the standard AndroidX view binding interface and lookup helper. The binding behaviour must stay exactly the same: the same fields, the same ids, the same missing-id handling.

Right now SignInCenterItemBinding implements a_2, and its bind method finds each child by calling b_2.a(view, id). That covers iv_gift, iv_success, rl_bg, tv_day and tv_money, which are cast to ImageView, RelativeLayout or TextView. It also covers v_line_left, v_line_right and v_point, which stay plain View. Any null result breaks out of the labeled missingId block. These two k4 names have the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The problem is only readability, plus losing the link to the real library contract. I should confirm that b_2.a has the same semantics as findChildViewById: it returns null for a missing id and does not throw.

The least risky approach is to change only the import lines, the implements clause and each lookup call. I'll leave the labeled-block structure, the casts and the existing comments untouched. The other option would be to rename the k4 types or wrap them in place. That would keep a private copy of something AndroidX already provides and would still leave callers tied to a custom interface. The code already reads like standard generated binding code, so pointing it at the real library is the natural choice. The comment that the lines and the point can only fail on a null result, never a ClassCastException, stays true because those lookups still have no cast.

The same swap is needed in the other binding classes: CircleMemberItemBinding, PlayVideoActivityBinding, CommendListActivityBinding, TitleBarBinding, and probably more. Every class that used a_2 and b_2 should move together so that nothing still refers to the k4 names. The build has to declare the androidx.viewbinding dependency; I still need to check that. After that, the k4 types may have no users left and can probably be removed. A test should inflate item_sign_in_center and check that bind fills every field. It should also bind a view that is missing one id and confirm that the same missing-id failure path still triggers.